The repository classes that implement our request interfaces still hand back the project's own BlockFlow wrapper, while the interfaces now speak in kotlinx coroutines Flow. In this repository, RequestFactory's method names and return types also no longer line up with the overriding methods. Callers cannot treat the results as ordinary Flows or use the standard Flow operators without going through the wrapper. Every request method here, and in sibling repositories such as PayBackRepositoryImpl, should return a standard Flow. The request data each method builds and the coroutine it runs must stay the same.

Right now every method in LocalRemoteRepositoryImpl does the same two things. It builds whatever request data it needs, and it constructs one coroutine object, such as UsersSelfMetaCall, MembersEmailFlow, PostOrdererCoroutine or PostDeviceFcmCall, passing `this`, any arguments and a trailing null. It then returns `new BlockFlow<>(thatObject)`. The declared return type is BlockFlow. RequestFactory declares Flow, and until now its method names (createDefault, createWithId, and so on) did not match the loadAll, loadByKey, postJson names that carry @Override here. So the class and its interface disagree on both names and types.

The cause is that BlockFlow is a project-specific type sitting where the coroutines library already has a standard answer. The fix I want is to return Flow and build it with the library's flow builder, FlowKt.flow, passing the same coroutine object I already construct. I could instead keep BlockFlow and make it implement Flow. That would keep a custom class alive only to do what the builder already does, and callers would still see two notions of "flow". Going through the builder removes the dependency on the flow.BlockFlow import entirely in this file.

One thing I must confirm before relying on this is that each of these coroutine classes is usable as the builder's suspend block. It has to be callable with a FlowCollector receiver and a Continuation, because that is what FlowKt.flow expects. They were written to be handed to BlockFlow, so they are probably shaped that way already, but I need to check each one rather than assume it. I also want to check whether BlockFlow replayed, cached or shared its result. FlowKt.flow produces a cold flow that reruns the block on every collection, so if BlockFlow behaved differently, callers that collect twice would now issue two requests.

Eager and lazy work should stay where it is. requestDeviceCode builds its JsonObject at call time, putting the token under "device_code" and the fixed "F" under "device_type", before it creates PostDeviceFcmCall. That stays eager. Only the network work inside the coroutine runs on collection. The constructor argument orders, for example headers then body in postMapAndJson, stay exactly as they are. The types remain raw Flow, matching the interface, so I am not tightening generics in this pass.

The interface has to be updated in the same step. RequestFactory's methods need to be renamed to loadAll, loadByKey, postJson, loadDefault, clearCache, postMap, loadCount, putMap, loadSession, loadPreferences, postMapAndJson and requestDeviceCode so the overrides actually override. PayBackRepositoryImpl gets the identical BlockFlow-to-Flow conversion, and ShopApi already moves from raw Flow to Flow<?> return types. Anything that calls these methods and relied on BlockFlow-specific members needs a look. Once nothing references BlockFlow, the class itself can probably go, though I will search for remaining uses first.

A test should show three things for each method. It returns a non-null Flow, and building it makes no API call. Collecting it invokes the expected call on localSource or the shop API with the arguments passed in. For requestDeviceCode, the posted body contains device_code equal to the token and device_type "F". A second collection of the same Flow should be covered explicitly, so the cold, re-executing behaviour is pinned down rather than left implicit.